The routing code still relies on the separate clock type from app.time and on the step-listener contract from app.location2. Routing should take its time source from the shared config type and own its step-listener contract, with step relaying and session start time unchanged.

Today SessionEventRelay holds an AppClock and implements app.location2.LocationListener. On each onStep it builds an ObserverRegistration carrying that clock and the step, then registers it on the event bus. NavigationSessionProvider and SessionEventRelayProvider cast what their providers return to AppClock, and the session start time comes from getNow().toEpochMilli(). I am replacing AppClock with config.AppConfig, where the call becomes now(). I also give app.routing its own LocationListener with the same onStep(EmptyMessage2) shape, so BroadcastListener, the relay and NavigationSessionProvider switch imports and nothing else. This is probably part of retiring those two packages. Keeping the field and parameter names "clock" and "appClock" keeps the edit small, even though they now hold a config type.

Other code has to move with this. ObserverRegistration's constructor and its super(appClock) call must take AppConfig, so StyledRequest's constructor needs a look. Every binding behind clockProvider and sessionProvider must now supply an AppConfig, or the casts fail at runtime. Tests should check four things: one registration per step carrying the relay's clock; getAttributes returning exactly the passed step; bb.a_2.a when the bus is null; and the HostController start time matching now().toEpochMilli().